The post editor's media picker handler still depends on an older result-callback layer and file helper. The rest of the app, including the rebuilt post editor screen and the chat and profile image pickers, now uses the AndroidX Activity Result API and the shared image-saving utility. As a result, the editor's recorded-video, picked-video, camera-photo and gallery-image results no longer fit the launchers the screen registers. It should accept standard AndroidX results and use the shared saver. Each media kind should land in the post's media list exactly as it does today.

Today MediaResultCallback implements a homegrown ResultCallback. Its onResult casts the incoming object to ResultData and reads the public resultCode and data fields. It writes thumbnails and copies gallery images through FileHelper, and it builds entries with model.Media. Dispatch is by kind. Kind 0 is the recorder, which must return code 100 rather than RESULT_OK, and its clip is read from the fixed src_video.mp4. Kind 1 is a picked video, subject to a size check. Kind 2 is a camera photo whose path is built from mediaDir and a file name chosen on the fragment before launch. Any other kind is a gallery image, copied into mediaDir under a generated .jpg name.

The problem is that the rewritten NewItemFragment registers ActivityResultLauncher instances. Those deliver androidx ActivityResult objects to an ActivityResultCallback, so casting to ResultData cannot work. ImagePickResultHandler and ProfileImagePickerCallback are moving to the same AndroidX types. They also use ImageSaver, and the chat handler moves to the mediaDir naming, so this class is the one left on the old abstraction. The fragment's photo name field is also now called imageFileName, while this code reads photoFileName.

I want the smallest shape-preserving move. The class implements ActivityResultCallback and its entry point becomes onActivityResult(Object). Both the dispatch and handleResult take ActivityResult and read getResultCode() and getData(). I keep the per-kind switch even though every branch delegates identically. The two sibling callbacks keep that structure too, so collapsing it here would only make this one inconsistent. I could wrap ActivityResult back into ResultData and leave the body untouched, but that keeps a dead layer alive for one class. So I switch the types directly.

File handling goes through ImageSaver in the same roles FileHelper played. saveVideoThumbnail replaces saveThumbnail for both video kinds, and a static getPath resolves a picked video's Uri. generateFileName replaces generateName, and saveToMediaDir replaces saveImage for the gallery copy. The video thumbnail name mp4_thumbnail.jpg stays as the stored reference, so ImageSaver's thumbnail writer probably needs a look to confirm it writes under that name. Media now comes from app.model. Kind 2 reads fragment.imageFileName, and its comment still names the old field.

The edge cases must stay exactly as they are. Kind 0 adds nothing unless the code is 100 and the file exists. Kinds 1 and 3 do nothing when the returned Intent is null. Kind 1 still compares the file length against 2000 * 1000 * 1000, which fits in an int before widening, and shows a Toast instead of adding the video when it is too large. Kind 2 ignores the Intent entirely. The gallery branch stores the copy's path, not the picked Uri. Any remaining call sites that construct MediaResultCallback or reference FileHelper and model.Media elsewhere need checking once the old packages go away.

A test should feed real ActivityResult instances and pin down five behaviours. Kind 0 with code 100 adds a type-1 Media pointing at the clip path, and with RESULT_OK adds nothing. Kind 2 with RESULT_OK appends a type-0 entry at mediaDir plus imageFileName. The gallery kind with RESULT_OK and a data Uri copies into mediaDir and appends that path. A null Intent leaves mediaList unchanged. The adapter notify and updateMediaView calls should fire only when an item is actually added.